Push notifications that link to a topic incentive page open the regular topic PK screen instead. Incentive-topic routes need to stop being treated as ordinary topics, so that tapping the notification takes users to the intended incentive destination.

In the push constants object, the mapping from a remote route to a local ARouter path is a `when` chain, and the first match wins. Any route containing `ROUTE_TOPIC` that is not a URL goes to "/community/module/ViewPkNewActivity". An incentive-topic route probably contains the topic segment as a substring, so it gets caught by that branch before anything else can handle it. `ROUTE_TOPIC_INCENTIVE` is an existing constant I rely on here. Where incentive routes then go still needs a look. It could be a later branch, or the empty-string fallback that the comment says is handled separately by jumpAouter.

The narrowest fix is to exclude `ROUTE_TOPIC_INCENTIVE` in the topic condition. Moving an incentive branch above it would also work, but the exclusion leaves the order and behavior of every other branch untouched. I also need to check that the later branches (conversation, find, package detail) don't match incentive routes by accident. A test should map a plain topic route to ViewPkNewActivity and an incentive route to its intended path.